Decoding a full share response fails or gives the wrong shape for the words list. The serializer casts the decoded words to a list of sentence items, but the response's words field holds word snapshot entries. The words need to come through as word snapshots so callers get correctly typed data.

ShareFullResponseSerializer reads each element into a local variable, ends the structure, and then builds ShareFullResponse with the seen bitmask and those locals, casting all but wordCount and isAvailable as it goes. The words local is cast to List<SentenceItem>?. That does not match what the constructor's words parameter expects, which is probably List<WordSnapshotItem>?. The element serializer used when words is decoded still needs a check to confirm it yields WordSnapshotItem entries. If it still decodes SentenceItem, fixing the cast alone only moves the mismatch somewhere else.

The fix is to cast words to List<WordSnapshotItem>? and leave the other casts, the seen bitmask handling, and the null path for a missing short_code or name as they are. Generics are erased, so the cast is unchecked at runtime. A test should therefore decode a full response with a non-empty words array and read a WordSnapshotItem-specific field from the first entry. It should also check that a missing or null words value still gives null.